When the software token button builds its request, any return action that contains characters URL encoding escapes (such as ':' or '/') breaks the step. The content string should always hold the site ID and encoded return action literally, so the token parameter builds correctly.

Right now `content` is built by joining `standard_bic` and `URLEncoder.encode(standard_returnAction, "UTF-8")` into the format string. Only `userCode` and `time` go to `String.format` as arguments. The URL encoder turns reserved characters into percent escapes like `%3A`, so those escapes land in the format pattern. `String.format` then reads them as conversion specifiers. Depending on what follows the `%`, it either throws a format exception or consumes arguments in the wrong place and garbles the result. A `%` inside `standard_bic` would do the same.

The fix is to make the pattern fixed text with four `%s`/`%d` placeholders and pass the site ID and encoded return action as arguments, as the other two values already are. I could double every `%` or drop `String.format` for plain concatenation, but escaping is easy to get wrong, and keeping one format call makes the layout plain to read. The encoding rules stay the same: only ReturnAction is URL-encoded, and UserCode and Time are not. A test should use a return action with ':' and '/' and check that `content` contains the literal `%3A`/`%2F` escapes in the right order, with no exception.